Sending crash reports left over from an earlier run fails: the background thread that waits for the data service goes on to create a feedback manager that needs a Handler, and that cannot be created off the main thread. Leftover reports should upload reliably at startup.

Right now sendPreviousReportsToServer starts a plain Thread that polls until MyApp.dmsc is non-null. It then constructs a new FeedBackManager and runs an ErrorFeedBackThread through it. FeedBackManager probably builds a Handler in its constructor. A Handler made on a thread with no Looper throws, and this worker never prepares one, so the leftover .cr files never get sent.

The smallest fix is to build the FeedBackManager in sendPreviousReportsToServer itself, which is presumably called from the main thread. The worker then uses that instance to create the inner ErrorFeedBackThread. The other choice, calling Looper.prepare in the worker, would leave a looper that never quits on a throwaway thread, so I avoid it. This depends on every caller of the method being on the main thread, and those call sites still need a look. A test should call the method from the main thread and check that the reports are sent once dmsc is set, without an exception.